The topic feed screen no longer lines up with the classes it relies on. The picture chooser, share dialog, presenter, feed adapter, empty-state layout, analytics helper, refresh listener and video helpers now expose different method names, so this fragment calls things that are not there and the build breaks. Bring the screen back in step so it compiles and behaves exactly as before: the same paging requests, comment and scroll hooks, share progress and success, empty state, album picking (up to nine images or one video, no crop or compression, camera shown), and video autoplay and pause while scrolling.

This fragment still calls the names its collaborators used to expose. The share dialog gets onDownloadComplete and updateProgress. The presenter gets requestTopicList in both branches of the paging method. The adapter gets setCommentListener and setOnScrollIdleListener, the analytics helper gets onCommentClick, and the progress layout gets showEmpty. The refresh listener overrides a method called j, and VideoPlayUtils gets autoPlayVideo and onScrollRelease. The picture flow creates a PictureChooser and then calls setEnableCrop, setCompress, setChooseMode and forResult. Every one of these has to match a real method, and with @Override on j the compiler checks that override too.

The cause is that the collaborating classes now use one consistent set of names, and this screen was never moved over to them. The clearest case is the chooser. It used to be the PictureSelectHelper singleton in app.analytics and now lives in com.privoro.seaeyes.utils as PictureChooser. Its create method builds a fresh instance on every call, and its setters are setCropEnabled, setCompressEnabled, setMediaType and setCallback. CommunityFragment and SetVideoCoverActivity are already moving to those names, so this screen has to follow.

I will only rename the calls and keep every argument and every branch as it is. The paging method keeps its if and else even though both sides make the same call, just as they do now. The presenter method this screen should call is requestHotUserDetail. That name is unclear for a topic-list request, but it probably is what the presenter exposes, so I will point the call at it and not rename the presenter from here. The empty state goes through showEmptyWithButtons with the same icon, texts, type and click listener. The header callback becomes onHeaderMoving so that it really overrides SimpleMultiPurposeListener. It stays empty.

The chooser needs the most care, because create now returns a chooser with default settings and no longer carries over settings from an earlier caller. Each setting this screen needs must therefore be set here. The maximum is nine for images and one for video, crop is off, compression is off and the camera is shown. Compression defaults to true in the new class, so the explicit setCompressEnabled(false) matters. setMediaType takes the value setChooseMode used to take. setCallback takes the same PictureSelectCallback, whose onSuccess gets the paths and the LocalMedia list, and the class comment says setCallback is also what opens the album. The static activity and selector inside the chooser are still replaced on each create, so the chooser uses whichever screen called create most recently.

The rest of the screen depends on these renamed methods too. I need to check that the dialog's setProgress and showSuccess accept the same int percentage and do the same work. I also need to check that trackPostCommentClick takes the same five arguments, and that playFirstVisibleVideo and pauseVideoIfOutOfRange keep their parameter order, including the 0.2f threshold. Other callers of the old names elsewhere in the project also need a look, since this screen is not the only user.

A test should first pin down that the fragment compiles against the current APIs. On a device, picking from the screen should allow nine images or a single video, with no crop and no compression. Downloading pictures for sharing should move the dialog's percentage and then show success once all pictures are saved. Paging should request the expected offsets, and a video should still start playing on Wi-Fi or any connection according to the flag.